In NotificationPresenter, the notification-loading call chains Rx operators through unclear single-letter methods (`.b(io.a.g.a_2.b())`, `.a(...)`, `.b(...)`). These don't match the RxJava API the class imports, so the code is unreadable and likely won't compile. The fetch should run off the main thread, deliver results on the Android main thread, and read like standard RxJava.

Today `getNotifications(nextPage)` is followed by three calls whose names carry no meaning: `.b` takes `io.a.g.a_2.b()`, then `.a` takes `AndroidSchedulers.mainThread()`, then `.b` takes an `Observer`. The file already imports `io.reactivex.Observer`, `Disposable` and `AndroidSchedulers`, so the chain clashes with its own imports. Going by the arguments, the first call sets the subscription scheduler, the second sets the observation thread, and the last subscribes. I'll rewrite them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `io.reactivex.schedulers.Schedulers`. The Observer body and the `nextPage` handling stay unchanged.

The sibling presenters (VetCe, Profile, BuyerRegister, AuthSession) and the member injectors have already had the same treatment, and I should check the remaining callers too. A test should confirm that paging still reaches the view, with results delivered on the main thread and the network work kept off it.